Several UI files hard-code their colours as inline hex strings or raw integers. One example is the title text colour in the main recycler view row UI. These should use the shared named colour definitions, so the palette lives in one place and stays consistent when it changes.

The row UI in MainRecyclerViewAdapterUI sets its title's textColor by calling Color.parseColor("#1b2142") inline. The same kind of literal shows up elsewhere: Workspace's loading indicator parses "#0071b1", which matches the shared Ui.COLOR_DARK_BLUE. LedPad and LightFragment use raw ints like 0xff000000 and -1 where framework constants read better. In this file I'll point the title at a named indigo constant in the shared Ui object. It is probably intended to hold the same #1b2142 value; I need to check it before relying on it, or the visible colour shifts.

Once that swap is made, nothing else in this file uses android.graphics.Color, so its import goes and Ui is imported instead. I'll scan for any other Color usage first. I chose the shared constant over a colour resource because the neighbouring code already reads from Ui. To test, I'd check that the title text colour still resolves to 0xFF1B2142.